The permission-request callback in KitContext names its Boolean parameter `isEnabled`. That reads as though it reports whether Bluetooth is switched on, not whether the user granted the requested permissions. Callers can misread the result. The parameter name should say plainly that it reports the permission grant outcome.

`requestPermissions` asks for BLUETOOTH and the location permissions, and on Android 12 and later it asks for the SCAN and CONNECT permissions instead of BLUETOOTH. It reports back through a `(isEnabled: Boolean) -> Unit` callback. The same function type appears again as the `callback` field of `PermissionQueueJob`, which holds pending requests. The value passed back is about the permission grant. The word "enabled" suggests the Bluetooth adapter state, which this class probably handles somewhere else, so a reader could easily confuse the two.

I'm renaming the lambda parameter to `isGranted` in both places so the queued job and the public function keep the same signature. In Kotlin the name of a function-type parameter is documentation only. It doesn't change the type, so callers that pass lambdas keep compiling and behaviour stays the same. I still want to check the KDoc and any call sites that mention "enabled" for this result, and update them. No new test is needed beyond the existing permission-flow tests continuing to pass.